The coded-error push event names its two payload fields as a generic "detail code" and "detail" text. In practice the number is the participant's user id and the text is the user-facing message. Those names mislead anyone reading or extending the call service. The fields should be named for what they carry.

When a CodedErrorDetail arrives for the active call, InitPushEventsCoroutine builds the status key as "user-" plus detailCode and sets that entry in agentCache.userStatuses to 2. If the UI is hidden, it shows detail as notification 100011. The comment beside the key already says the suffix is the user id. The trouble is the naming: "detailCode" suggests an error code, not a participant. A reader could easily pass the wrong number in, or treat the string as internal diagnostics instead of text shown to the user.

I'm renaming the fields in the Java event class, and its constructor parameters, to participantId and message, and updating this consumer to match. The constructor keeps the same argument order, so the same values end up in the same places. Any other code that reads detailCode or detail still needs a look and an update. A test should check that a participant id of 42 sets "user-42" to 2. It should also check that a notification appears only when the UI is hidden and the message is non-null.